The help toolbar's previous, home and always-on-top buttons are still built from action classes that no longer match the action set the rest of the UI is moving to. The comment on the next button's action is also confusing. Bring the wiring and comment up to date.

Right now the constructor builds `PreviousPageAction`, `ResetLayoutAction`, `HomePageAction` and `AlwaysOnTopAction`, each taking the toolbar, and then binds them to the buttons with `setAction`. The window menu is getting the same kind of constructor swap at the same time, so this looks like one coordinated move to a different set of action classes. I only swap the constructors: previous becomes `ClearAction`, home becomes `RefreshAction5`, always-on-top becomes `ToggleOptionAction`. The field names and the `setAction` calls stay as they are, so nothing downstream needs rewiring. I still need to confirm that each replacement class takes the toolbar as its constructor argument and fits the declared field types.

`nextAction` stays `ResetLayoutAction`. The existing comment just says it isn't a next-page action, whatever the tooltip claims, which says nothing useful. I'll replace it with a statement that it moves forward in the page history. Before I commit to that wording, I should check it against the actual behaviour of `ResetLayoutAction`, because a wrong comment would be worse than the current one.

A test should check four things:
- each button holds the expected action type;
- previous, next and home change the displayed page as intended;
- always-on-top still toggles;
- the button tooltips still read sensibly against what the buttons now do.